Lint and IDE inspections flag needless casts and magic numbers across the contacts and dialer code. One example is the explicit `(TextView)` casts on `findViewById` results in the contact detail adapter. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads cleanly.

In the contact detail adapter's getView, when convertView is null, the item layout is inflated and a ViewHolder is filled in. `tvPhone` and `tvArea` are assigned through explicit `(TextView)` casts. `rlItem` and `ivMsg`, right next to them, already use the bare `findViewById` result. The generic `findViewById` (probably available because the project compiles against API 26 or later, which still needs a look) infers the return type from the target field. That makes the casts redundant, and the inspection flags them. Dropping them brings the four assignments into one consistent style. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at the call site when the erased generic result is assigned.

This belongs to a broader cleanup. The same redundant casts come out of the contact list adapter. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and a needless local disappears. There is no new logic, so no new test is needed. What matters is that the project still compiles and the rows still bind the phone and area text as before.